The cell alignment event still ties its vertical and horizontal alignment conversions to the alignment types nested in the old cell format class. The spreadsheet alignment enumerations are meant to come from the shared formula constants holder, so the event should accept and return those types. Until it does, callers working with the shared types cannot pass alignments to the event or get them back without a mismatch. The mapping itself must not change: top, middle and bottom, and general, center, left and right, must keep translating exactly as they do now, including the current fallbacks.

Right now `CellAlignmentEvent` imports `CellFormat` and uses its nested `VerticalAlignment` and `HorizontalAlignment` types in four signatures, plus the locals and constants in the `toSpreadsheet` bodies. They are the parameter types of the two `fromSpreadsheet` factories and the return types of the two `toSpreadsheet` methods on the `VerticalAlign` and `HorizontalAlign` enums. `VerticalAlign.toSpreadsheet` maps TOP to `_cf_va_top`, MIDDLE to `_cf_va_center` and BOTTOM to `_cf_va_bottom`, with a default of top. `HorizontalAlign.toSpreadsheet` maps GENERAL, CENTER, LEFT and RIGHT to the matching `_cf_ha_*` constants, with a default of general. Going the other way, unmatched spreadsheet values fall back to BOTTOM for vertical and GENERAL for horizontal, and a null argument throws before the switch runs.

The problem is only the owning type. The alignment enumerations are supposed to come from `FormulaConstants`, so this class should name them through that type. I'll check that `FormulaConstants.VerticalAlignment` and `FormulaConstants.HorizontalAlignment` exist and keep the same constant names, `_cf_va_top`, `_cf_va_center`, `_cf_va_bottom`, `_cf_ha_general`, `_cf_ha_center`, `_cf_ha_left` and `_cf_ha_right`. If they are there, the change is a mechanical retyping, and the mapping tables and fallbacks stay exactly as they are.

I'll keep the qualified `FormulaConstants.VerticalAlignment` form rather than importing the nested types directly. The qualified form shows which holder the type comes from, and in this file `VerticalAlignment` sits close to the local `VerticalAlign`, so a bare name would be easy to misread. Adding aliases or bridging conversions on the old cell format class would be another option. But that would leave two spellings of the same enumeration in play, which is the kind of split this work is meant to remove. Swapping the import and every qualified reference is the smaller, clearer change.

Inside the `fromSpreadsheet` bodies, the switch case labels on an enum are written unqualified, so they should need no edits as long as the constant names match. If any constant is spelled differently in the new holder, the compiler will report it and I'll map it explicitly rather than guess. Because the public signatures of `fromSpreadsheet` and `toSpreadsheet` change type, every caller that passes or receives the old nested type needs a look. No other file changes with this one, so those callers probably already use the `FormulaConstants` types, and this class is the one remaining mismatch. I still have to confirm that, and confirm nothing still needs the `CellFormat` variants from here.

A test should lock down the full mapping in both directions. Each `VerticalAlign` and `HorizontalAlign` constant should pass through `toSpreadsheet` and back through `fromSpreadsheet` to itself, with MIDDLE corresponding to `_cf_va_center` in particular. Any vertical spreadsheet value without its own case should come back as BOTTOM, and any unhandled horizontal value as GENERAL. Passing null to either `fromSpreadsheet` should still throw. Those checks catch any drift in constant names or ordering caused by the move to the shared type.